The binding classes use unclear type names, such as androidx.lifecycle.T_2, where LiveData types belong. Casts and handler signatures should name the real lifecycle types, MutableLiveData here, so readers can see what is being observed and the code matches the rest of the lifecycle API.

Right now onFieldChange in CheckableRowBinding casts the observed object for local field 0 to androidx.lifecycle.T_2<Boolean> and passes it to onChangeLiveData. That handler takes the same type and only sets bit 0x1 of mDirtyFlags when fieldId is 0. The name T_2 is unclear. Judging by the other bindings being updated, where T_2 becomes MutableLiveData and N_2 becomes LiveData, it probably stands for MutableLiveData. So the fix here is to change both the cast and the parameter type to MutableLiveData<Boolean>, and leave the dirty-flag logic untouched.

I could widen the parameter to LiveData<Boolean>, since the handler never uses the argument. I'll keep MutableLiveData anyway so it matches the other bindings. If this file imports T_2 anywhere, that import needs to change too. The view model getter that registers this field also needs checking, to make sure it really returns MutableLiveData; otherwise the cast fails at runtime. A test should confirm that a change notification on field 0 still marks the 0x1 dirty bit, and that other field ids are ignored.